PushNotifier carries leftover clutter. buildNotification declares a local Application read from BaseApp.app that is never used, which in turn keeps an otherwise unneeded import alive. It also builds the notification into a temporary that exists only to be passed to notify. These should go, so the class reads cleanly without changing what gets posted.

Right now buildNotification reads BaseApp.app into a local `application` that nothing ever uses. The only reason `android.app.Application` is imported is that declaration. After configuring the builder, the method also stores builder.build() in a local `notification` and then calls nm.notify(notificationId, notification). I'm deleting the unused local along with its import, and I'm passing builder.build() straight into nm.notify. Behaviour stays identical: the same notification is built once and posted under the same notificationId.

Reading BaseApp.app is just a static field access, so dropping it has no side effect to worry about. I still need to check whether anything else in the file refers to BaseApp. If it does, that import has to stay, and only the Application import goes. The same inlining fits PushUtils, BlockCanaryInstaller, ShareDialog and AppBlockCanaryContext, so I'm handling those alongside this. No new test is needed. The existing notification path should keep posting with the same id.